The custom enter/exit animation for event dialogs never plays. Dialogs built on AbstractEventDialogFragment appear and disappear with the default system animation instead of the app's DialogAnimation style. All event dialogs should use the intended animation consistently.

Right now AbstractEventDialogFragment tries to set windowAnimations to R.style.DialogAnimation inside onCreate, but only when dialog and its window are non-null. In a DialogFragment, onCreate runs before the dialog exists, so that guard is probably always false and the animation is silently skipped. The comment admits as much. Moving the assignment to onStart would work too, but the window is already being shown by then, so the animation may not take effect for the enter transition.

The natural hook is onCreateDialog. I'll override it, call super to get the dialog, set the animation on its window, and return it. That way the style is set before anything is shown. I'll keep onCreate as a plain super call and import android.app.Dialog. The window can still be null, so I'll use a safe call rather than force unwrapping. Subclasses that override onCreateDialog without calling super would bypass this, and that probably needs a look. A test should check that the window attributes of the created dialog have windowAnimations equal to DialogAnimation.